Member function references in this code (such as this::reintentar or ::ProductApi) are currently built on Kotlin's internal callable-reference base class, which Java code cannot easily subclass while also implementing one of our typed function interfaces. This blocks handlers like ActionHandler from being both a reference and a typed callback. References should stand alone and still behave the way Kotlin's do. Two references to the same member bound to the same receiver must compare equal and hash alike, and each should print as "function <name>". Subclasses should read the bound receiver directly.

Today BoundMemberReference extends kotlin.jvm.internal.CallableReference. It forwards the receiver, owner, name, signature and a top-level bit taken from flags & 1 to the super constructor. It overrides computeReflected to return itself because kotlin-reflect is not available. It also keeps a public final arity. Probably the inherited KCallable surface is what gets in the way: a Java subclass that also implements a typed function interface such as u11 picks up that whole reflective contract. j21 copies the receiver into its own field h, and ActionHandler reads this.h.

I am dropping the superclass and making the reference a plain abstract class. It holds arity, receiver, owner, name, signature and the raw flags as protected finals, with getArity and getName accessors. The alternative the code suggests is to keep CallableReference and stub more of its methods, but that keeps the conflict with the interface. The receiver stays documented as CallableReference.NO_RECEIVER when the reference is unbound. Equality follows Kotlin's rule: the same receiver (via Objects.equals), the same owner, name, signature and flags. I am deliberately dropping the getClass check, so two reference classes naming the same bound member are equal. hashCode uses only owner, name and signature. That stays consistent with equals, since equal objects share those three values, and it is null-tolerant for owner. name and signature are still dereferenced directly, so they must never be null. toString returns "function " plus the name.

j21 loses h and relies on the inherited receiver. ActionHandler's comments and its switch now read this.receiver. Any other subclass that touched h, or the old public arity field, still needs a look. Tests should cover these cases: two instances with equal receivers and members are equal and hash alike; different receivers or flags make them unequal; an unbound NO_RECEIVER reference compares correctly; toString gives the expected text; ActionHandler casts the right receiver.